The alert dialog class is cluttered with redundant code that the IDE and lint flag. Its view lookups cast results that need no cast, and its text setup calls `toString()` on values that are probably already strings before trimming them. The same kind of noise appears across the project's payment and utility classes. I want these warnings cleared so real problems stand out in the warning list. What the dialog displays must not change: the same trimmed title, content and button labels, and the same visibility rules.

In `bindViews`, each `findViewById` result is cast to `TextView` before it is stored in `titleView`, `contentView`, `cancelButton` and `confirmButton`. Once the build targets an API level with the generic `findViewById`, those casts add nothing, because the type is inferred from the field. In `applyContent`, `title`, `content`, `cancelText` and `confirmText` are each passed through `toString().trim()`. Since `trim()` can be called on them directly, they are probably declared as `String`, but I still need to check the declarations. If any of them is a `CharSequence`, the `toString()` call has to stay.

Dropping the casts is better than keeping them and silencing the warning. It relies on the compiler instead of a runtime cast, and a layout/ID mismatch still fails as a `ClassCastException` at assignment. I am also dropping `toString()` rather than rewriting the strings some other way, because it keeps the exact trimming behaviour. A null value fails just as it did before, since `toString()` on null threw in the same spot. The ordering comment in `bindViews` still holds, because `applyContent` runs after the lookups.

The sibling cleanups are the same kind of fix. In `LoadingDialog` I remove a chained local and assign `loadingView` once. I drop an unused `pay` local, an unused `err` count, a doubled semicolon, a redundant `new String`, redundant parentheses and a redundant `(String)` cast. None of these should change behaviour.

A quick test should check three things. The dialog shows trimmed title and content. A view with empty text is set to `GONE`. The divider is hidden whenever either button is hidden.